When a search fails, the empty fallback result currently ends up stored in the search cache. Later identical queries then keep getting no hits until the cached entry expires, even after the backend recovers. Failed searches should still return an empty result to callers, but that result must never be cached.

Right now the fetcher's compute path catches any exception, logs "Unable to perform search" as a warning, and returns an empty SearchResult built from the query's filter, sort and query. Because getSearch hands the fetcher to serviceCache.get, that empty result is probably stored like any real one. A transient backend failure then goes on answering the same query with zero hits until eviction. The fix is to keep the log line but make the fetcher throw an IllegalStateException wrapping the cause, so the cache has nothing to store. getSearch then catches RuntimeException around serviceCache.get and builds the same empty SearchResult there.

I'd rather not teach the cache to skip "empty" results, since a real query can legitimately return no hits. One thing still needs checking: how serviceCache.get propagates a loader exception. If it wraps it in a checked exception, catching RuntimeException would miss it. A test should make the backend fail once and then succeed, and assert that the first call returns an empty result while the second returns real hits.